The settlement report list callbacks downcast the fragment's binding to RefreshListBinding7 every time they touch the refresh layout. This is noisy, and the cast can only fail at runtime. The refresh layout should be reached through the fragment's binding directly, with the type checked at compile time.

Right now ReportListUpdater casts owner.binding to RefreshListBinding7 twice. It does this once when the loaded page has fewer entries than owner.pageSize, where it calls finishLoadMoreWithNoMoreData, and once in the other branch, where it calls finishLoadMore. RefreshAction and DateRangeSelectedAction use the same cast, and its only purpose is to reach refreshLayout. The sibling changes to HomeActivity and the order-detail adapters suggest that bindings and adapter data are now typed, so owner.binding is probably already declared as RefreshListBinding7 in SettlementReportFragment. I still need to confirm that before I drop the cast. If it is, the cast and the import are redundant, and the compiler will catch a mismatch instead of a ClassCastException at runtime.

The behaviour stays the same. The count comparison and the footer state chosen for it are unchanged. Records are still added after the footer call, and a null list adds nothing. A test should check that a short page ends with no more data and a full page ends with a normal load-more.